The idle-time conversion panel can get out of step with itself. If the user picks a different day but does not press Go, and then clicks Convert, the convert dialog should still show the date of the rows actually listed, not the day sitting in the picker. Also, when loads overlap, a slower earlier query can finish last and replace the shared list of idle periods with rows for the wrong day. Results should only be taken from the most recent load, and the shared data should change on the event thread.

Today the load method resets the static `idleData` to an empty list, converts the date with `CommonClass.changeStandardDateFormat`, sets the total label, and starts a `SwingWorker<Void, Void>`. Its `doInBackground` assigns `IdleTimeConversionPanel.idleData` directly from `ConvertIdleManagementDAO.getCompleteIdleData(newDate)` on the worker thread. A property change listener waits for the "state" property to reach DONE and then builds the rows. So the shared list is written from a background thread and read on the event thread, with nothing ordering the two.

There are two problems. First, every worker's DONE is treated the same. If the user presses Go twice quickly, or loads a day while the first load is still running, whichever query returns last wins, even if it belongs to the older request. Second, the panel keeps no record of which date it loaded. The convert dialog probably takes its date from the picker, so changing the picker without pressing Go leaves the dialog naming one day while the ticked rows belong to another.

My fix is to make the worker return the list, as a `SwingWorker<ArrayList<IdealData>, Void>`, and to keep a reference to the latest worker in a field, `loadWorker`. In the DONE branch I check that `evt.getSource()` is that field. Only then do I call `get()` and assign `idleData`, which now happens on the event thread. I also store the converted date in `loadedDate` when a load starts, and I pass that value to the convert dialog instead of reading the picker. I could have kept the assignment in the background and added a volatile flag or a date comparison. Using the worker's own result ties the data to the request that produced it, and comparing identity with the current worker is the simplest way to drop stale results. Storing the formatted string matches what the dialog displays. Cancelling the previous worker would be another option, but that would still leave the identity check needed, because a worker can be past the point where cancelling helps.

On edge cases: `get()` can throw `InterruptedException` or `ExecutionException` if the query failed. I log at SEVERE and leave `idleData` as the empty list set at the start of the load, so the panel shows no rows rather than stale ones. A superseded worker still reaches DONE, but its result is ignored. `loadWorker` has to be assigned before `execute()`, otherwise the first DONE could compare against a null or outdated field. The total label is still queried on the calling thread, so it can show before the rows appear, as now. The dialog wiring in the convert action also needs a look, so that it reads `loadedDate`.

In the test I want to pin three things. First, rows are added to the scroll pane's view on the event dispatch thread. I check this with a `ContainerListener` attached right after construction that records any `componentAdded` seen off the EDT. It is attached on the EDT before the initial load can add rows.

Second, picking a date through the JavaFX `DatePicker` is now needed in two places, so I pull it into a `pick` helper. Third, in the convert test I pick yesterday without pressing Go, then click Convert, and assert that the dialog's labels contain `DAY`, the date the rows were loaded for, alongside the 01:05 total of the ticked periods. The overlapping-load race is harder to trigger reliably, so I rely on the identity check rather than a timing test.